The bag menu and the shop menus each carry their own copy of the same anonymous slot subclass. That subclass either accepts and gives up stacks or refuses both, depending on a flag. The duplicate should go, leaving one shared way to build such a slot. The point is to keep the behaviour in sync. Nothing the player sees should change.

Today SacocheMenu.playerSlot builds an anonymous Slot whose m_5857_ (may place) and m_8010_ (may pick up) both return `free`. That flag is false only for the inventory index equal to inv.f_35977_, the selected slot holding the open bag. TrocMenu repeats the same pattern for its six goods slots, keyed on `etale`, so the stall owner can move goods and a buyer cannot. Two copies of one idea can drift apart, for example if only one gets a fix.

I'll add a protected static helper, slot(container, index, x, y, open), to AbstractMetierMenu, since both menus extend it. It takes a Container, so it covers both the player Inventory and the goods container. Both menus call it, and the Player, Slot and ItemStack imports that become unused go. A test should check two things. The bag's own slot must refuse both placing and pickup, while every other slot stays free. Goods slots should be movable only on the stall.